The step mobile response mapper no longer compiles. It implements the list mapper interface without type arguments, and it still uses old field names on the step entity and on the default answer response. Several sibling mappers have the same problem. The mappers need to build and map steps correctly again.

StepMobileResponseMapper declares ListMapper with no type parameters, so it is probably a raw use of an interface that now needs them. Its transform fills a field called attachments on StepEntity, but the entity probably now calls it attachmentIds. The doc comment already says only attachment ids are stored. When reverseTransform has no answer, its fallback AnswerResponse passes tip, mandatory and suggested. Those names probably no longer exist on that response type, which now seems to take type, graded and allowNA.

The fix is to parameterize ListMapper as ListMapper<StepMobileResponse, StepEntity>, matching the ReverseListMapper beside it. I will also rename the entity field and the fallback answer fields, and keep the defaults empty or false. I am not adding adapters, because the other mappers use the same two-argument form, though not all of them keep source-then-target order. A test should pin that a step with a null answer reverse-maps to an AnswerResponse with an empty type, graded and allowNA false, and empty conditioners and options. It should also check that attachment ids survive transform. The other mappers with raw ListMapper or ReverseListMapper need the same fix.